The provider factory for the activity-transition PendingIntent, ActivityTransitionIntentFactory, declares itself, its application and BuildManager fields, and its constructor and create parameters against an unclear type named t8.a_2. It also null-checks the intent through z7.c_2.c. Readers cannot tell what contract the class fulfils. It should use the standard injection Provider interface and Dagger's null check, matching the sibling factories in app.provider.

Right now ActivityTransitionIntentFactory implements t8.a_2, keeps application and buildManager as t8.a_2, and takes t8.a_2 in both the constructor and the static create. provideActivityTransitionIntent passes the result of TrackingIntents.createActivityTransitionIntent through z7.c_2.c before casting to PendingIntent. Those names say nothing about intent. In context the first is the provider interface and the second a not-null check, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, imported at the top. GeofenceIntentFactory, TrackerFactoryFactory, ConfigFactory and the others in this package get the same treatment, so they stay consistent. Wrapping the old types in adapters would keep the unclear names around, so I'm swapping them directly.

Behaviour should not change. The null check still wraps the module call, and the cast stays. get() probably still reads from both providers on each call, as the class comment says. Provider is used raw here, like the old type, so the casts in get() still do the typing. Callers that construct this factory or call create with t8.a_2 instances need a look to confirm they now pass Provider objects. A test should check two things: that get() returns the intent from createActivityTransitionIntent, and that a null result still fails with an exception.